The scan filter popup and the scan remove-type menu present themselves to the rest of the camera UI as on/off toggles, but they hold no toggle state. Their "is on" check always answers true, and their "set on" call throws away the layout and inflates it again for the current orientation. Code that treats them as toggles is misled, and the rotation handling that really drives them is hidden behind toggle naming. Both menus should be declared as what they are, views that rebuild their layout when orientation changes, so rotation works through a contract that matches their behaviour.

Today both ScanFilterMenuView and ZenneTiaMenuView2 implement ToggleController. isOn() returns true unconditionally, and the comment in the scan filter view says so: no toggle state is stored. setOn(boolean) calls removeAllViews(), inflates a fresh binding into the view and, in the scan filter case, calls setRotateAction(this) and rebuilds the guidelines, margins and rotation constraints. In ZenneTiaMenuView2 the same parameter is even named landscape. Neither method has anything to do with switching something on. The views only borrow the toggle interface as a hook for re-laying out on rotation.

The cleaner fix is to have both views implement OrientationCallback instead. isOn becomes prepareRotation, which still returns true, and setOn(boolean) becomes refreshLayout(boolean), with the bodies unchanged. I prefer this to keeping ToggleController and only adding comments. The view already registers itself through setRotateAction(this), so a rotation-oriented contract matches how it is driven. Keeping the toggle interface would leave any generic toggle handling able to pick these views up and misread the constant true. I am not going to write an adapter around the existing interface either, because that adds a layer without removing the misleading type.

The behaviour has to stay exactly as it is. refreshLayout still tears down and re-inflates, so the close-preview button listener is still reattached on every call and the recycler views are new each time. That matters for the item decorations. setAdapter in both classes adds another decoration on every call, and that is only harmless because each rebuild produces a fresh list. ZenneTiaMenuView2 also depends on ordering: binding is assigned only in the rebuild method, so that method must run before initialize. The comments that name setOn as the place the binding is inflated need to name the new method, or they will send readers looking for a method that no longer exists.

Outside these two classes, whatever currently calls isOn or setOn on them, or holds them as ToggleController, probably needs to move to the new interface. I still need to search the project for those call sites and for other menu views built the same way. Other real toggle implementers should keep ToggleController untouched.

A test should rotate or trigger the refresh on each menu and check four things. The binding is replaced with a new instance. The close-preview button still dispatches its click. The new recycler view carries exactly one item decoration. prepareRotation reports true. It should also confirm that the adapter kept on the view survives the rebuild and stays attached to the new list.